The resource loaders in the data class, and the pack-reading helpers next to them, keep naming their locals `temp`, `tempLen`, `temp_p`, `acu` or single letters. Nothing in the name says what the local holds. The byte formats they parse are unforgiving: one misread field shifts every record after it. So when someone traces a loading bug, they have to work out each local's role from scratch. I want these locals named for what they hold, with no change at all to what is read, in what order, or what ends up in the loaded arrays.

Right now the parsing code works, but the names hide its intent. In the pack header loop, `tempLen` holds the end offset of the entry read before the current one. The entry's size comes from `n - tempLen`, and the comment above it already talks about "the end of the entry read just before it". The gun loader reads a length-prefixed name into `temp`. The frame reader fills a `temp` that is the array of frames. The motion reader fills a `temp` of 20 motion slots. The two car-table readers use an `int temp` as the record count. The conversion that turns an 8-byte entry into four shorts builds them in `temp_p`. The nested table reader calls each short it reads `acu`, and that short is either stored as-is or fed to `getInt`.

None of this is a bug. The problem is that the comments have to explain what the names should already say. I will rename each local after its role. `tempLen` becomes `prevEnd`. The gun name buffer becomes `nameBytes`. The frame and motion arrays become `frames` and `motions`. The record counts become `count`. The four combined halves become `packed`. The short read from the stream becomes `raw`, which matches the comment saying element 0 "stays raw". The helpers that read packs have the same problem, so they get the same treatment for consistency. `skin` in the rounding helper becomes `sign`. The offset locals become `start`, `gap` and `readTo`. The parameters of `getARGB` are misleadingly called red and green, but they really hold the high and low 16 bits, so they become `highHalf` and `lowHalf`.

I am deliberately keeping this to renames. The code hints at bigger cleanups. The four-short packing loop could become a helper, and the two car readers are nearly identical. But the comments warn that these reads follow the record layout field by field and that reordering them shifts every later record. Restructuring would mix real risk into what should be a zero-risk readability change. Statement order, read widths, casts and array sizes all stay exactly as they are. That includes the 20-slot motion array, the 7-byte frames, and the `4 + (n - 4) * 5` frame length.

The main hazard with renaming is shadowing. If a chosen name matches a field of the class, and the method referred to that field unqualified, the new local would silently capture those references. The car readers always write `Data.carsattribute` and `Data.carsType` in full. Still, I need to check each method for a field named `count`, `frames`, `motions`, `packed`, `raw`, `prevEnd` or `nameBytes`. A duplicate local inside the same scope would fail to compile, but a shadowed field would not. Renaming the `getARGB` parameters does not affect callers, because Java passes arguments by position.

Other places need a look too. Some comments name the old locals. The one in the sequential pack reader says "temp is the offset already consumed" and has to be updated to the new name, or it will point at nothing. I should also search for any other comment or log text that mentions `tempLen`, `temp_p` or `acu`.

Since the behaviour must be identical, a test should load the same set of resource files through each touched reader and compare the results field by field. That covers the gun names and stats, the frame and motion byte arrays (including the slots left null), the car attribute and type tables, the converted four-short entries, and the pack offsets. It should also pin down a few helper values that are easy to get wrong. `Tools.fac(17, 5)` should return 15, and negative halves should round away from zero. `getARGB` should give the same result when the first argument is negative.